On a typical phone-sized screen, the publish popup in the community tab looks cramped. When a logged-in user taps the publish entry, the secondary tip text wraps onto a second line, and the publish-dynamic icon still takes up room. On a narrow window the popup should read cleanly across its width: the tip fits on a single line and is visible on screen, and the dynamic icon is not shown.

The existing fragment test opens the publish popup and checks that the inspection row is on screen and launches PublishInspectActivity. Nothing covers how the popup lays out on a realistic phone width. So the wrapping tip text in tv_content_two and the visible iv_publish_dynamic icon have never been pinned down. The fix is in the popup's layout resources, probably the width or weight of the text and the visibility of that icon. I still need to look at that layout. The test side is what I'm sure of: a new case in CommunityFragmentTest with a fixed phone configuration.

The fixed configuration is w360dp-h780dp-xhdpi. Line counts depend on real measurement, so I'll run under native graphics mode. With the default mode, text measurement is unrealistic and a single-line assertion would prove nothing. The test stores a token through SharedPrefTool so the publish flow doesn't divert to login. It then taps tv_publish_find and takes the latest popup from the application shadow. It asserts three things: the tip is on screen via Rows.onScreen, getLineCount is exactly 1, and the dynamic icon is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. The imports need to grow for View, assertFalse, Config and GraphicsMode.